MetricClickHandler's metricCallback is typed as ItemsLazyContent from serial.internal. That is an odd, unrelated internal type for what is really a one-argument callback that receives a metric name. The handler should accept a plain Kotlin one-argument function, the same way the home screen's battery metric click lambda does, so that callers can pass ordinary lambdas.

Today MetricClickHandler implements Function0 and holds a caseIndex plus a metricCallback typed as serial.internal.ItemsLazyContent. Per the class comment, indexes 0, 1 and 2 send "voltage", "current" and "wattage", and every other index sends something else. So the callback only ever needs to take one value. Tying it to ItemsLazyContent makes the handler depend on an internal package whose purpose is unclear, and callers are forced to supply that type. BatteryMetricClickLambda is moving from MetricCallback to Function1 in the same spirit. ListItemLambda is moving from Z7.c_2 to Function1 as well. I'm following that pattern rather than introducing a new interface.

The field and constructor parameter both become kotlin.jvm.functions.Function1, and the ItemsLazyContent import goes away. The invoke body stays as it is. Whatever invoke calls on the callback probably needs checking so it now goes through Function1.invoke. Every site that constructs MetricClickHandler also needs a look, to make sure it passes a Function1. A test should confirm that each caseIndex hands the expected string to the callback, including an index outside 0–2.